The ModuleDescriptor interface is declared against the wrong types. It extends ActionItem and returns BuiltInsUtil, PackageView and AnnotationSupport. Its capability lookup takes a Label, and its visitor entry point takes a DeclarationVisitor plus an Object. It also imports java.util.jar.Attributes.Name, a type unrelated to the Kotlin names the package filter works on. Because of this, implementations and callers cannot line up with the Kotlin reflection descriptor model the module belongs to. The interface should be expressed in that model's own types, with its generics intact, so module descriptors type-check wherever they are used.

Right now ModuleDescriptor sits on top of ActionItem, and most of its members refer to types that are not the descriptor model. getBuiltIns returns BuiltInsUtil, getPackage returns PackageView, getCapability takes a Label, and getAnnotations returns AnnotationSupport. accept takes a DeclarationVisitor and an Object and returns a nullable Object. getSubPackagesOf takes a raw Function1. The only Name in scope is the jar manifest attribute name, which has nothing to do with package name segments. So the interface claims to describe a module but cannot be implemented or consumed as a DeclarationDescriptor.

I want to re-anchor it on the types from kotlin.reflect.jvm.internal.impl. The interface will extend DeclarationDescriptor and use KotlinBuiltIns, PackageViewDescriptor, FqName, Annotations and that package's Name. Adding casts at call sites would be the easier path, but the mismatch is in the declaration, so I fix it there. I also want to keep the generics rather than raw types. getCapability takes ModuleCapability<T>, which ties the returned T to the capability asked for. The name filter becomes Function1<? super Name, Boolean>, so a filter written over a supertype of Name still fits. accept becomes <R, D> R accept(DeclarationDescriptorVisitor<R, D>, D). The visitor fixes both the data type and the result type, which replaces the Object-in, Object-out form. The javadoc already says the result may be null, so @Nullable stays on the result. I drop @NotNull from the data argument, since D is a type parameter and callers probably pass null data at times. The covariant overrides of getContainingDeclaration and getOriginal narrow to DeclarationDescriptor and stay @NotNull.

Every implementer of ModuleDescriptor and every caller of these methods still needs a look, because signatures they relied on change. A compile-level test should pin this down. An implementation should satisfy DeclarationDescriptor, and a visitor with concrete R and D should go through accept without casts. getSubPackagesOf should accept a lambda over Name.